The study screens cannot load a lexicon's groups together with the words in each group and the user's status for each word. We need a way to fetch that grouped data for a given lexicon id, so study and practice views can show progress per group.

StudyApiFactory wraps the StudyService Retrofit interface. Each static method calls service() and composes RxSchedulers.ioMain(), so callers get an Observable that works on io and delivers on the main thread. It covers word status updates and practice modes, but nothing returns a lexicon split into groups. The backend serves that at api/lexicon/groups, keyed by a lexiconId query parameter. I add a GET method for it on StudyService and a matching getLexiconGroups(int lexiconId) on the factory, built the same way as its neighbours so scheduling stays in one place.

For the response, each group's payload has the same shape as DetailWordListBean.DataBean. So the new LexiconGroupsBean extends BaseData and holds a list of those, rather than a new entity class. Callers still need a look for a null data list on an empty lexicon. A test should check that the request hits api/lexicon/groups with the lexiconId query and parses into that list.